The challenge list screen no longer builds: its calls for the analytics helper's shared instance and for the social screen's fragment tag do not match how those classes now expose them. It needs to compile again, and pull-to-refresh and opening the social screen must behave as before.

Right now the refresh listener calls AnalyticsHelper.getInstance() to log house_list_refreshed before mViewModel.reload(). The social button passes TheSocialFragment.getTAG() to startFragment. Both probably fail to resolve because AnalyticsHelper and TheSocialFragment now declare a Kotlin property, instance and TAG, instead of a static getter function. The same mismatch hits other call sites: HomeActivity, ActiveChallengeListFragment and CongratulationFragment. The shape is not consistent across the project. ProductDetail2Fragment and HomeXFragment go the other way, to getTAG(), so each call site has to follow its own class's declaration rather than one blanket rule.

I could add @JvmStatic getter shims so the old calls keep working. I prefer to update the callers to the property form. It stays idiomatic and avoids two ways to reach the same value. Behaviour must not change. The tag value should be the same string as before, so that later findFragmentByTag lookups and back-stack handling still find TheSocialFragment; this is worth checking. For tests, the project should compile. A refresh should still log the event once and then reload, and tapping the button should add TheSocialFragment under its tag in the container.